The permission requester builds its results with an untyped map class imported from a bare `collection` package, not from a real library. The project needs to compile against the standard AndroidX and Rx libraries, and permission results should reach callbacks as a typed map of permission names to results.

Right now `PermissionRequester` creates a raw `CompactMap` in two places. One is the request-result handler, where `recordPermissionState` is called for each permission with whether its result equals 0 (granted). The other is the branch that answers straight away with an empty map when no request goes to the host. That import is not a real dependency, and the same kind of broken package names turn up elsewhere, such as `reactive.Observable` and `ui.AndroidSchedulers`. So I am pointing everything at the proper libraries. AndroidX `ArrayMap` fits here because it is a small-map type, so its footprint stays about the same, and it lets me type the map as `String` to `PermissionResult`.

With the generic type in place, `recordPermissionState` and `PermissionCallback.onPermissionResult` probably need matching parameter types, and I still need to check both. The diamond in `new ArrayMap<>()` has to infer correctly from the callback's signature. A test should confirm two things: granted and denied entries come through keyed by permission name, and the empty-result path still delivers an empty map rather than null.